The SDK test suites keep writing the same first-start boilerplate. After agreeing to consent, each test waits for the next started activity and builds the login screen by hand. Each test also fills EditText fields through its own private helper, or inline, under a different name in each file. This is noisy and drifts between tests. The wanted outcome is one shared way to agree, get the login screen and type into fields, so tests stay short and consistent.

Right now agreeConsent in SdkTestBase only clicks "right_tv" on the CommonTipsFragmentDialog tagged "a" and returns nothing. Every caller then repeats the same two steps: waitUntil the host's peekNextStartedActivity is non-null, then startedActivity(host, LoginActivity.class). This happens in registerPlayer, UserCenterTest.start, PluginTest and AppStartTest. Text entry is duplicated as well. PluginTest has a private type, UserCenterTest has a private text, and registerPlayer and LoginFlowTest.submit cast to EditText inline. Agreeing on a first start always leads to init opening login, so I'll fold the wait and the build into agreeConsent and have it return the LoginActivity. I'll also move a protected static type(Activity, id, text) into the base class.

Callers that ignore the return value, such as AppStartTest, still get the wait and the build. That is fine because it already asserted a LoginActivity starts. PluginTest asserts AppLog config and replay after agreeing. Moving the startedActivity call earlier should not affect those asserts, though it's worth a check that building the activity first doesn't change replayed(). Each test file then drops its local helpers and the imports that go unused: EditText, ResUtil, Activity and LoginActivity where they are no longer needed. The existing tests are the check. They should pass unchanged in behaviour, with AppStartTest still confirming that nothing starts before consent and that login starts after it.